Tests that launch the app from the launcher don't get the Facebook SDK the way a real process start would. Each test either starts and stops the SDK's content providers itself or initialises the SDK by hand with its own cleanup. Every launch should start the SDK as a fresh process does, so tests stop repeating this setup and teardown.

Right now StartDriver.launch calls newProcess and then resolves the launcher intent. The manifest's content providers, including the one that starts the Facebook SDK, only come up when a test calls startProviders itself. Its doc asks such tests to call stopProviders afterwards. Because of that, AccountJobsTest and GuideJobsTest wrap their bodies in try/finally around the provider calls. PlacesJobsTest and JournalJobsTest call FacebookSdk.sdkInitialize directly and reset it with reflection or a withheld executor. These are three different ways of doing one process-start step.

I'll make launch itself stop and then start the providers right after newProcess. A second launch inside one test then acts as a new process, with the SDK starting again in that run's application and not kept from an earlier one. That leaves the stopProviders advice in startProviders' doc out of date, so I'll trim it. The tests' own provider calls, the manual SDK init, and the reflection reset of sdkInitialized all come out. I still need to check whether any test that never calls launch depends on the SDK state left over from an earlier test. A test should also confirm that calling launch twice in a row still brings up GuideActivity.